Skill loading ignores the count byte at the start of the skill data and always reads exactly 30 records. If the data holds a different number of skills, loading either fails or leaves entries missing. The loader should read as many records as the count byte says.

Right now loadSkills reads a count byte into skillCount and uses it to size the skills array, but only when that array is still null. The loop after that is hardcoded to 30 iterations. So a count below 30 overruns the array and probably hits the end of the stream, and a count above 30 leaves the later slots null. The doc comment repeats the fixed figure of 30. The fix is to loop up to skillCount, since that value is already read and already sizes the array, and to reword the comment to say "that many records".

One edge case remains. If skills was allocated earlier with a different length, looping to skillCount could still run past it. I should check whether anything else sets skills before this runs. A test should load data with a count other than 30 and confirm that exactly that many skills come out, each with the right id and fields.